The Discover feed adapter and the other paging screens refer to the list-paging library through short names like b_2, g, i, m and n that say nothing about what they are. Code using the library should use its descriptive types, so the adapters, data sources and helpers are readable and consistent.

Today DiscoverVideoAdapter extends SparseHolderAdapter<VideoItem> and implements b_2<List<VideoItem>>, imported from com.shizhefei.a. Its class comment also names b_2, so it reads as "implements b_2 by replacing the whole list", which explains nothing. I want it to implement com.shizhefei.mvc.IDataAdapter<List<VideoItem>> and to update the comment to match. The replace-the-whole-list behaviour stays as it is, and so does the constructor.

This can't be done in one file. DiscoverFragment hands this adapter to its MVCHelper via setAdapter. If the adapter implements the interface from one package and the helper expects the one from the other, the call probably won't type-check. So RecommendGridAdapter, DiscussShowAdapter, DiscoverFragment, AttentionListActivity and FansListActivity have to move together. That means their data sources, RequestHandle and ResponseSender, and the swipe-refresh helper.

I could leave the short names and only add comments, but that keeps the same confusion in every file. I still need to check two things: that the build dependency really provides the com.shizhefei.mvc package, and that the adapter's overridden method signatures match that interface. The main test is a clean compile. After that, refresh should still replace the list and loadMore should still fetch the next page.